UI tests that look for a text on screen fail when that text sits in a list row that has not been laid out yet, because it is below the visible part of the list. A person would simply scroll to it. Our test helpers should find such rows as a finger would, so that waits and lookups stop timing out on long screens and show a false "not shown".

Today `viewWithText` just asks the tour kit's version to find a shown view with the given text. `waitShows` goes further from the screen: it compares `texts(activity)` against the names. Both only see views that already exist. A RecyclerView creates child views only for rows near its viewport, so a row further down has no view at all, and the wait times out. My fix is to keep the plain lookup first. When it misses, I walk the shown view tree, collect every shown RecyclerView that is not nested inside another, and hand each one to the tour kit's `scrolledTo` with the text, taking the first hit. I skip hidden subtrees so that lists on inactive tabs or pages are not scrolled. I still need to check that `scrolledTo` really scrolls and returns the laid-out row.

`waitShows` then has to test each name through `viewWithText` on the decor view, not through the flat `texts` list, or it never benefits. The time-out message keeps listing `texts(activity)`, which is still a useful picture of the screen. A test should show that a waited-for text in an off-screen row is found. It should also show that missing text still fails with the shown list in the message.